The payment request builders, starting with the pay-to-global-address request, rely on unclear helper imports from unrelated packages (a lifecycle internal, an animation-expression math helper, and a spin-feature utility) to split the amount and to generate a sequence number. Their behaviour can't be read from the call site, and they tie the payments model to libraries it shouldn't depend on. I want the amount-padding and the "UNB"-prefixed sequence-number fallback to be written with plain, standard code that is readable and testable. The request fields should be set consistently, with the payload unchanged.

Right now `getRequestParameters` in `PayToGlobalAddressReq` gets its `splitString` from `p0.C(amount.toString())`. It builds the fallback sequence number with `SpinUtils.replaceRegexInto(r, b.k("toString(...)"), "", StringBuilder("UNB"))`. Both helpers are unclear. From the branches that follow, `splitString` is evidently the fractional part of the amount, with length 2 left alone, length 1 padded with "0", and empty padded with ".00". The sequence number is "UNB" followed by some random token with whitespace, hyphens and parentheses stripped by the pattern `[\s\-()]`, then capped at 35 characters. None of this depends on a spin feature, an animation library or a lifecycle internal, so those imports are the problem.

I'll write the split as `amount.toString().split(".").getOrElse(1) { "" }`. That gives the text after the first dot up to any second dot, or an empty string when there is no dot, which is exactly what the `when` branches expect. For the sequence number I'll use `UUID.randomUUID()`, apply the same regex, and prefix "UNB". I keep the existing `takeIf { it.isNotEmpty() }` guard and the 35-character cap untouched. The comment claims a generated value of 40 characters gets cut. I'll check that against what the UUID-based value actually produces, because the cap alone is what matters. I could wrap these two steps in a shared utility of our own. But the logic is short, and every request class in this package builds its own request, so inlining keeps each builder self-contained.

While I'm here, the long run of `request.setX(...)` calls becomes `request.x = ...` property assignments. That reads uniformly and matches how Kotlin exposes the request's fields. It probably still maps to the same setters, but I'll confirm that `UniversalSDKRequest` exposes each of these as an assignable property, for example `accountNumber`, `liteTimeStamp` and `globalAddressType`, so nothing silently changes meaning. The conditional pieces stay as they are: `refId`, `arqc`, `lrn` and `liteTimeStamp` are applied only when non-null. `accRefNumber` still wins over `accountNumber`, `note` still defaults to "PAY TO ACCOUNT" when null or empty, and `payerName` still defaults to "Tester".

There are edge cases in the amount handling. "1.234" gives a three-character split, matches no branch, and leaves the amount unset. "10." splits into an empty fractional part and would become "10..00". A null amount turns into the text "null", has no dot, and falls into the ".00" branch. "0.0" is caught by the first branch before the length-1 padding. I don't know that the old helper handled every one of these identically, so the trailing-dot and null cases deserve a separate look rather than an assumption.

The same helpers appear in `PayToSelfAccountReq` and `ManagePendingMandatesReq`, and the setter calls in `RegisterMobileNumberReq`, so they all get the same treatment. Once every usage is gone, the stray imports can be dropped everywhere. The self-account and mandate builders use `amount!!` in their first condition, and I'm not touching that.

Tests should pin several things. "10" becomes "10.00", "10.5" becomes "10.50", and "10.55" and "0.0" pass through unchanged, while "1.234" leaves the amount unset. A null or empty `seqNo` yields a value starting with "UNB" that is at most 35 characters and contains no whitespace, hyphens or parentheses. A supplied `seqNo` is kept verbatim. The tests should also cover the `accRefNumber` priority, the note and payer-name defaults, and that null optional fields leave whatever `RequestDefaults.buildRequest()` put in place.